Today the video list fragment's feed id can come back null whenever no "feed_id" argument was passed, and that is the case for most feed types. Callers have to null-check it. The feed id should always be a string, empty when the feed type isn't keyed by one, so consumers can use it directly.

Right now getFeedId() returns arguments?.getString("feed_id"), so it is null whenever the fragment has no arguments or no "feed_id" entry. The feedId property is typed String? to match. Only the comments feed and the search results actually pass an id. Every other feed type ends up with null, which pushes null handling onto whatever reads feedId, probably the view model or repository key that the list is built from. getFeedType() already falls back to FeedType.POPULAR.type in the same way, so defaulting the id to "" follows the existing pattern. I prefer that to asking each caller to handle null.

Making both getFeedId() and feedId non-null String is a source change for Kotlin callers. Any ?. or ?: on feedId becomes redundant and needs a look. The JvmName on the getter stays as it is. An empty "feed_id" that is passed explicitly reads the same as a missing one, which seems fine. A test should show that a fragment without a "feed_id" argument reports "" and that a supplied id comes through unchanged.